The callback interfaces and start methods in the player's request helpers carry odd numbered names: Callback2 on MtsUrlLoader and CallbackTask, and start2/start3 on their runners. Callers and tests have to remember which number goes with which class. Give them plain, consistent names (Callback and start) so the API reads naturally and is harder to misuse.

Today MtsUrlLoader exposes a Callback2 interface with onSuccess and onError and is kicked off with start3(). CallbackTask has its own generic Callback2<T> with onError and onResult, run through start2(). Its held field is called source, although it is just the caller's callback. The numbers carry no meaning and differ between the two classes. Callers like RemoteMediaSource, LocalVodSource, DownloadFlowController, LocalMetadataTask, DownloadUrlRequest and the tests all have to spell them out. I'll rename both interfaces to Callback and both runners to start(), and rename the field to callback.

This is purely a rename, so the null-checking relay callbacks, setAsync, setPostToMain and the threading stay as they are. I only update the doc comments that mention start2/start3 or Callback2. In RemoteMediaSource I can also make the listener parameter final and drop the listener1 copy, since the anonymous class can capture it directly. Other callers probably exist beyond those I know of, so a project-wide search for Callback2, start2 and start3 is needed. The existing tests should pass unchanged apart from the new names. That confirms the MTS loader still reports the hd.m3u8 URL and the 4500/4014 errors, and that the other start() path still delivers "vid-open".